Clinical access checks and the care-team and goals fetches are reached through three different entry points, depending on the caller. The springboard data cache uses ClinicalService, the care-team and goals API wrappers use ClinicalManager, and the patient fragment uses ClinicalInfoAccess. Callers should go through one consistent clinical entry point, so that the logic lives in one place and new code has an obvious place to look.

In the springboard data cache, fetchCareTeam and fetchGoals look up the WpPatient at the given index. They gate on ClinicalService.canViewProviderWidget(patient) or ClinicalService.canReviewGoals(patient). Then they call ClinicalService.getCareTeam(index, …) or ClinicalService.getGoals(index, "", …) with that class's nested CareTeamCallback and GoalsCallback. The API wrappers and the patient fragment do the same kinds of checks through ClinicalManager and ClinicalInfoAccess. That leaves three names for one concern. I'm routing every caller through ClinicalInfo instead.

Here I keep the per-patient overloads exactly as they are: the same index and patient arguments, the empty string for goals, and the same callback methods onGetCareTeam and onGetGoals. The cache keeps working per proxy patient. The API wrappers keep using their no-argument forms. ClinicalInfo therefore probably needs both the patient-aware and the no-argument overloads, plus both nested callback types. I still need to confirm that its signatures match, including the raw List parameters here. I also need to check whether anything else still imports ClinicalService. Tests should pin down that a patient without the provider-widget or goals permission causes no fetch. They should also check that the goals request still passes an empty string, and that callback results still reach the cache unchanged.